The home page recommendation parsing breaks when the server response has no "content" object: reading the yz/oz/fz counts fails instead of giving zero counts. Also, the five-argument HomePageRecommendModelItem constructor never stores the type it receives, so those items have no type. Both should behave correctly.

In the non-list branch of parsing, HomePageRecommendModelItem gets the "content" object through json.optJSONObject, which returns null when the key is missing. It then calls optInt for "yz", "oz" and "fz" on it straight away, so a response without "content" throws a NullPointerException. The comment there already promises that a missing count key gives 0. I want a missing content object to mean the same thing. Putting an empty JSONObject in place of the null keeps the existing optInt calls as they are, and each count comes out 0. Wrapping every read in a null check would also work, but it adds more code for the same result. I'll extend the comment to cover the missing object too.

The same null-then-dereference pattern appears in MustDishModelItem with "dish" and in NewRestListWholeModelItem with "cityinfo", so I'm giving them the same fallback. Other model items probably need a look as well. Separately, the five-argument constructor sets title, subtitle and isFirst but never this.type, so I'll assign it. Tests should parse JSON with no "content" and expect all three counts to be 0, and should check that the five-argument constructor keeps the type it is given.